The splash ad code reads its shared preferences with a bare literal 0 as the mode argument, and nearby playback code uses literal API levels and codec-list flags in the same way. A reader has to already know what 0, 1, 16 or 21 mean. Replace these magic numbers with the platform's named values so the intent is readable, with behaviour unchanged.

In SplashAdManager, two calls to getSharedPreferences pass 0 as the mode. One reads the boot ad source list from BOOT_AD_CONFIG. The other reads the time-diff value from LIVE_CONFIG_PREF while walking the downloaded splash ads. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the mode out loud, and it lets lint and readers confirm that no world-readable or multi-process mode is being asked for. I am keeping the preference names and keys as they are. BOOT_AD_PREF and BOOT_AD_LIST_FROM_SOURCE stay local strings, because moving them is outside this cleanup.

The same cleanup applies in PlaybackStrategy. There, 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, and the MediaCodecList argument 1 becomes MediaCodecList.ALL_CODECS. Each of these is a compile-time constant with the same value, so the comparisons and branches behave exactly as before. Because nothing changes at runtime, the only testing needed is a build, plus a quick check that splash ads still read their stored source list and time offset. Any other literal 0 modes elsewhere in the project probably deserve the same treatment and still need a look.